In DownloadManager's network-change handling, the loops that move download tasks between the waiting and active collections use raw Iterator variables and cast every element back to DownloadTask. The compiler warns about unchecked use, and the casts clutter code that is already hard to follow. Please make these loops type-safe and drop the casts. Which tasks start, pause or get parked, and in what order, must stay exactly as it is now.

When connectivity changes, this block looks at the active NetworkInfo. On wifi it walks waitingTasks, starting each task, removing it from the iterator and adding it to activeTasks. A second branch does the same thing under a different condition. When the network is disconnected, or there is no active network at all, it walks activeTasks and pauses and removes any task whose status is 3, 1 or 2, or whose errorCode is 14. Every one of these loops uses a raw Iterator and casts the result of next() to DownloadTask. The raw type is where the warnings and casts come from.

The smallest fix is to declare each iterator as Iterator<DownloadTask> and let next() return the element type directly. I am keeping explicit iterators rather than switching to for-each loops, because every loop calls iter.remove() while it is walking. For-each would need a separate removal pass or removeIf, and that would change the structure more than I want here. This only compiles cleanly if waitingTasks and activeTasks are themselves declared with DownloadTask as their element type, so I still need to check their declarations. If either one is raw, it needs a type parameter as well.

Behaviour should not change at all. The same start/remove/add order and the same pause condition remain. A test only needs to confirm that, on wifi, the waiting tasks end up started and in activeTasks. It should also confirm that on disconnect, or with a null NetworkInfo, tasks in statuses 1, 2 or 3, or with errorCode 14, are paused and removed from activeTasks.